The measurement procedures each return their own flavour of cancellation handle. Calibrator and MeasurementFetcher, which chain these procedures and store the handle they get back, cannot treat them interchangeably. EditMeasurementProcedure should return and hold the same cancel/isCancelled handle type that the sequence executor and its other callers use. Cancelling through its returned handle must still reach whichever step is currently running.

EditMeasurementProcedure keeps the handle from its running step in `cancelable`. `start` returns a `ParentCommandListener` that holds the procedure weakly through a `WeakHolder`. Its `cancel` forwards to the current `cancelable`. Its `isCancelled` reports that handle's state, or true once the holder yields nothing. The field, the return type and the listener all name `SequenceExecutor.Cancelable`. The surrounding code is converging on `SequenceExecutor.CommandHandle`, which has `cancel()` and `isCancelled()`. Calibrator, MeasurementFetcher and MeasureRunUseCase are switching to that type in place of `CommandExecutor.CommandHandle`. Those callers also read the weak holder through `getReference()`. This class has to follow, or the handles will not line up when they are stored and passed between classes.

The fix is a type swap, plus reading `parentRef` via `getReference()`. I am not adding an adapter between the two handle types, because that would keep the two types side by side. The forwarding behaviour stays as it is. A null parent or a null `cancelable` makes `cancel` a no-op and `isCancelled` return true. A `cancelable` replaced between steps is still picked up on the next call. Any remaining users of `Cancelable` probably need the same rename, so I still need to search for them. Tests should check three things: cancel reaches the currently stored handle, `isCancelled` reflects that handle's state, and the listener reports cancelled before any step has started.